The network stats interceptor crashes every request with a NullPointerException when the device has no active network, for example in airplane mode or between Wi-Fi and mobile handoffs. Requests should go through and simply record no network type in that case. Separately, the public-IP lookup should release its HTTP connection whether it succeeds or fails, so it does not leak connections.

When the cached netType is null, the interceptor asks ConnectivityManager for getActiveNetworkInfo() and calls getTypeName() on the result right away. That method returns null when nothing is connected, so the interceptor throws a NullPointerException inside OkHttp's chain and takes down the request. I want to keep the NetworkInfo in a local, call getTypeName() only when it is non-null, and otherwise let netType stay null. It is then passed to AppConfig.setNetStatus as before. With a null status stored, the next request probably queries again rather than caching a bogus value, which is what I want. I still need to check how netType is used later in the method, for example in string concatenation or header building, to be sure a null there does no harm.

In fetchPublicIp the HttpURLConnection is declared inside the try and is never disconnected. On a non-200 response, or if reading throws, it stays open. I'll move the declaration outside the try and call disconnect() in a finally block, guarded against null in case openConnection itself throws. A test should mock ConnectivityManager so it returns null, and check that the interceptor goes on down the chain without throwing.